The callback for unbinding a bank card implements an HTTP interface whose type and method names are single letters and unclear, so it is hard to read or maintain. It should be written against the named OkHttp callback API, matching the other callbacks in the app.

Today BankCardDetailCallback implements com.d.a.k. On failure, a(ao, IOException) passes e.getLocalizedMessage() to showErrorMessage, and that message may be null. On success, a(av) reads the body through g().f() and passes the text to handleUnbindResponse. If reading throws an IOException, the handler is never called. None of these names say what they mean. I am switching the class to com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response), and reading the body with body().string().

The behaviour must stay exactly the same: the same localized message on failure, the full body string on success, and a read error still propagating without calling the handler. I am not adding an adapter around the old interface. The other callbacks, such as the verify-code, ID-card, order-detail and comment ones, are moving to the same API, and a mixed setup would keep two client types alive. I still need to check that the code which enqueues this callback uses the OkHttp client that expects this Callback type. A test should check three things: the failure path shows the localized message, the success path hands the complete body string to handleUnbindResponse, and a body-read IOException leaves that handler uncalled.